The tracking helpers (spmExposeOld, spmClickOld, spmExpose, spmClick) are called with a jumble of argument names for the same thing. The id appears as spm, spmid or spmId, and the parameter map as params or spmParamMap. Call sites should consistently use spmId for the id, map for the parameter map of the old-style helpers, and appData for the new-style ones. The RFID tag link's normal tracker and the other trackers should read the same way, and every call should build against a single signature for each helper.

In the normal RFID tag link tracker, onPageStart calls spmExposeOld(spm = TNGAPP_RFID_TAG_PAGE). The camera-button and activate-now callbacks call spmClickOld(spm = ...) with their own constants. onClickLabelRfidTagId picks TNGAPP_RFID_TAG_PAGE_TAG_ID_NO_INPUT when the value is null or empty and TNGAPP_RFID_TAG_PAGE_TAG_ID_INPUT otherwise. Other trackers pass the same kind of id as spmId, or spmid in CardOrderHomeTracker. So the helpers are being called by names that differ from file to file. Settling on one name per role (spmId, map, appData) probably lines the callers up with a single helper signature, and every caller then reads the same way.

I'm keeping named arguments instead of going positional. A page, an id, an action and a map travel together in these calls, and the names guard against swapping them. That matters most in calls like CardAddNotificationTracker's, which passes spmId, action and map together. The edits are renames only. The constants and the ct events stay the same, and so does the null-or-empty branching in onClickLabelRfidTagId. The only thing that moves is the keyword each argument is bound by.

The same rename has to reach every caller. That covers the RFID order, list, summary, delivery and camera-scan trackers, the card trackers, and the RfidFuelHowToTracker's appData calls. Any remaining use of spm =, spmid =, params = or spmParamMap = elsewhere in the project still needs a sweep. The main check is that the project compiles. A tracker test should pin down that each callback still emits its expected SPM id, including the empty-versus-filled tag id split.